The book category screen still wires its own inline callbacks: the toolbar back arrow closes the screen, and picking a tab retitles the bar (category title for the first tab, tag title for any other). Elsewhere in the app, click and single-argument callbacks are being moved into shared dispatch classes. This screen should join them with no visible change in behaviour. Its back arrow and tab-driven title currently have no test, so a regression during the move would go unnoticed. A test should cover both.

Right now `BookCategoryActivity` passes `{ finish() }` to `toolbar.setNavigationOnClickListener`. It also gives `TabSelectedListener` a lambda that sets the toolbar title to `R.string.common_tab_category_book` when `it.position == 0` and to `R.string.common_tab_tag_book` otherwise. Other screens now route these callbacks through shared dispatchers chosen by a case index. `VideoViewHolder` uses `ClickDispatcher(this, 11)` and `MovieTagFragment` uses `ClickDispatcher(this, 6)`. There is also a new `Function1Dispatcher` for one-argument lambdas. So I am moving the back arrow to `ClickDispatcher(this, 19)` and the tab listener to `Function1Dispatcher(this, 16)`. I am not keeping per-screen lambdas, because the rest of the code is converging on the shared form.

Two things have to change alongside. `Function1Dispatcher.invoke` returns `Object`, so `TabSelectedListener` has to accept `(TabLayout.Tab) -> Any?` in both constructors, including the one that takes the unused `mask`. Its `onTabSelected` also needs a block body that discards the result, so it still returns `Unit`. The dispatcher's branch lives outside the activity but has to set the title, so `toolbar` can no longer be private. I still need to check that case 16 in `Function1Dispatcher` reproduces the `position == 0` test exactly, and that case 19 in `ClickDispatcher` calls `finish()` on the activity. The dispatcher casts its receiver only inside `invoke`, so a wrong receiver type, or an index that picks another receiver's case, would surface as a `ClassCastException` at click time, not at construction.

Because of that late failure, a test has to drive the real UI. It should open "book/category" and select tab 1, then check that the title equals the tag string. It should then select tab 0 and check for the category string. Finally it should find the toolbar's `ImageButton` child, click it, and assert that the screen is finishing.